In the frame capture method of the video preview activity, the two bitmaps are held in variables named `mm` and `newbm`. These names do not say which bitmap is the full-size capture of the view and which is the scaled frame. That matters here because the method can return either one: when scaling fails it falls back to the unscaled capture, so that frame can differ in size from the others. Please give both variables descriptive names so the method is easy to follow. The method should behave exactly as it does now, with only the naming and the related comment updated.

Right now `captureView` allocates an ARGB_8888 bitmap the size of the view and calls it `mm`. It wraps a Canvas around that bitmap and posts the draw to the UI thread with `runOnUiThread`. It then sleeps 130 ms and waits on the `drawn` latch, and after that it scales the bitmap into `newbm`. A view with no layout has width or height 0, which makes createBitmap throw; that goes to the outer catch, which logs it and gives the caller null. In `layoutMode` 1 the target is 720x1440 when `screenHeight` is above 1280 and below 1500, or above 1920. Otherwise it is 720x1280. Every other mode gives 720x720. If scaling throws, the inner catch returns `mm` unscaled. So the method has three exits, and you can only tell which bitmap goes out at each one by tracing where `mm` and `newbm` came from.

The problem is only that the names carry no meaning. I'm renaming `mm` to `fullBitmap` and `newbm` to `scaledBitmap`. After that, the fallback return reads as what it is: the full-size capture handed back in place of the scaled one. The timing comment names the bitmap the draw has to land in, so I'm updating it to the new name too. I'm staying with a pure rename. I'm not splitting out a helper, and I'm not changing the fallback to return null so that frame sizes stay the same. Either of those would change what the caller gets, and this request is about naming only.

Both variables are locals, so I don't need to check other files. I do need to catch every use inside the method. That means the allocation, the null check, the Canvas constructor, all three createScaledBitmap calls, and both returns. Missing one would probably either fail to compile or leave an old name in a comment. All conditions stay as they are: the `layoutMode` switch, the screen-height bounds, the 130 ms sleep, and the latch wait. The two catch blocks also keep what they do, meaning the log messages and the early return in the scaling catch.

Nothing changes at runtime, so I'm not adding a new test. If I were pinning the method's current behavior down, I would check a few things. Mode 1 should give 720x1440 for a screen height of 1440 and 720x1280 for exactly 1280 or 1920. Other modes should give 720x720. A view that hasn't been laid out should give null. A failed scale should return a bitmap at the view's own size.